The bank promo popup cannot survive the system recreating it, for example after process death. It only has a private constructor and depends on a linked service. It should be recreatable without crashing and close itself cleanly. The recreate test should cover it like the other popups.

Right now the bank promo popup's constructor is private, and its comment says instances only come from getInstance, which sets linkedService. When the fragment manager restores it, it needs a public no-argument constructor, so restoring fails. Even once it is constructible, onViewCreated binds the context and uses linkedService, which a restored instance won't have. I'm making the constructor public. In onViewCreated, when linkedService is null, I run setFirstTime with the existing isFirstTime, because the binding's first pass still happens and the first-time text needs no dates. Then I close and return early. That matches what the other popups in the recreate loop apparently do: come back orphaned and dismiss themselves. I could keep the service in arguments instead, but a service instance isn't something a bundle holds.

On the test side, I add BankPromoPopupFragment to the popup array in GooseRecreateTest. The loop rebuilds each popup and opens it, waits 1000, then asserts that no instance remains in the support fragment manager. That pins down both that recreation doesn't throw and that the popup closes itself.